The family-unbind test on the account screen clicks the unbind holder of the family row directly. A user can't do that: the strip is hidden until the row is swiped left. The test should reach unbind the way a finger does, by swiping the row and tapping the revealed "unbind" strip. Otherwise it can pass while the real swipe gesture is broken.

Right now the test calls click on account_man_rl7_holder straight away, so it never proves the holder is reachable. The community tests already have a swipe helper, swipeAndClick in CommunityJobsTest. It checks that the strip is hidden, sends down, move and up events through the root view, then checks that the strip is fully visible with the word afterwards. It finds the strip by R.id.holder, though, and the account rows use their own holder ids, so it can't serve this row as written. I'll move it into AppTestBase with the strip passed in, so every test class can use it with any row's strip.

Here I swipe account_man_rl7, pass account_man_rl7_holder as the strip, and expect the acc_unbind string. I read that string from the activity, so the check doesn't hard-code the label text. The test should still pin down that the label falls back to setting_update_account_addfamily, that the server folk is cleared, and that the family request pref reads 0. The existing callers in the community and messages tests then pass row.findViewById(R.id.holder), and the account third-party unbind test gets the same treatment.